The search-result fragments still call JsonUtil.parseBean2 and override doSearch2. Related code uses getItem2 the same way. These suffixed names are unclear, and they don't match the plain names used for the same operations. Every fragment that parses the cached filter menus or runs a paged search should use the plain parseBean and doSearch names instead. Behaviour must stay exactly the same: the same filter lists, the same paging, and the same refresh on page one.

In this fragment, both filter-loading paths read "search_menu2" from MmkvCache and pass the parsed element to JsonUtil.parseBean2 to get a MarketMapFilterBean. From that bean they take getFilter1 or getFilter2. The search override is doSearch2. It calls super.doSearch2 first, then raises any page below 1 to 1 and treats page 1 as a refresh. The problem is naming only. The "2" suffix tells a reader nothing, and the same suffix turns up in sibling fragments such as SecondHandDeviceFragment, GoodsSourceFragment, SearchAllResultFragment, BroadcastLiveFragment and MarketShopListFragment.

The rename has to be done everywhere at once. In JsonUtil and in the base search fragments it becomes a plain parseBean, doSearch and getItem. If a subclass still overrides doSearch2 after the base method becomes doSearch, it no longer overrides anything and compiles only by accident, or breaks on its @Override. So I'm updating every override and every super call together. I'm also fixing the comments that mention doSearch2, because the one here says the clamp runs after super.doSearch2. I need to check whether the base classes or JsonUtil already have a parseBean or doSearch with the same signature, which could clash or be picked up silently. I also need to search for callers outside these fragments.

The order must stay as it is. The super call still receives the unclamped page, and the clamp to 1 only happens afterwards. A test should confirm that calling doSearch with page 0 still gives a refresh, and that a null bean or a null getSearch_criteria still leaves the list untouched.